Several activities are full of explicit casts that no longer add anything. Examples are `(Context) getActivity()` when opening a role's home screen, `(Activity)` for hiding the keyboard, and casts on `findViewById` results, `Parcels.unwrap` and the polyline width. They clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In the splash screen, the role switch passes `(Context) getActivity()` to `UserHomeActivity.start`, `SupervisorHomeActivity.start` and `DriverHomeActivity.launch`. Because getActivity() is probably already typed as an Activity, which is a Context, the cast is a no-op. The `android.content.Context` import is then used only by those casts, so it goes too. The same pattern repeats in BaseActivity's role routing and hideKeyboard. The `findViewById` casts in several activities are also redundant with the generic return type, and so are the cast on `Parcels.unwrap` and the float cast on `polylineWidth`.

I'm not restructuring the duplicated role switch, because that would be a behaviour-touching refactor. The switch, including role ids with no case that open nothing before finish(), stays exactly as it is. I'll confirm that getActivity()'s declared return type is assignable to Context so nothing else breaks. A compile plus launching each role from splash is enough to check this.